In the work-order acceptance screen, switching quickly between the checked and unchecked tabs can leave the list showing the other tab's orders, because a late reply overwrites it. Also, when loading fails, the spinner and "loading" text stay on screen forever and the list stays hidden. The list should always match the visible tab, and a failed load should stop the waiting state.

In the success callback, type 1 replaces the adapter's contents with checkedlist using absolute times, and type 2 replaces them with noChecklist using relative times. Neither check asks which tab is showing now. Each tab click sends its own request, and replies can arrive in any order, so a reply for the tab the user just left can land last and overwrite the list. m_IsCompletedPage already tracks which tab is visible, so I gate each branch on it: type 1 only when it is true, type 2 only when it is false. A stale reply then leaves the adapter alone. I choose this over tracking a request code per call, the way MyWorkorderActivity does, because the flag already exists here and maps directly onto the two types. A stale reply probably still updates the stored lists, but the next tab switch sends a fresh request anyway.

onError currently only shows the "读取验收工单数据失败！" tip. It leaves waitBar and waitText visible and checklist hidden. I make it do the same cleanup as onSucceed and update the comment to say so. The tests should cover three things. First, a fast unchecked→checked switch where the unchecked reply arrives last should still show "o-8". Second, with the server stopped, the error tip should appear. Third, after that failure both wait views should be GONE and the list VISIBLE.